Cancel reasons currently come from a fixed JSON catalog bundled inside the SDK, so every session offers the same reasons, and a backend cannot tailor or update them. The reasons should instead come from the session's resources, grouped (common, ocr, otp …), so each session can define its own.

Right now the orchestrator calls CancelReasons.load(getContext()), which reads a raw JSON catalog through Gson. That catalog holds reasons keyed by camelCase group names and a messages map that is merged into LocalizedStrings with putIfAbsent. The resources response already arrives through Gson with @SerializedName mappings, so the cleanest route is a cancelReasons field on IDnowResources, mapped from "cancel_reasons" as a Map<String, ArrayList<IDnowCancelReason>>, with a getter. CancelReasons.load then takes that map directly and drops the Context and raw-resource dependency. The backend keys are probably snake/lowercase, so the lookups become "security_feature", "esigning" and "banktransfer".

The field is absent when the response has no cancel_reasons, so the orchestrator has to null-check it and skip the load. Acknowledgement texts no longer come from the catalog, and they will probably arrive through the session messages. SessionRulesTest should build the map from JSON and seed the ack message itself, so that group lookups and ack_message handling stay covered.